When the battery receiver auto-launches the app, it opens the old MainActivity screen rather than the current MainActivity2 screen. The rest of the app now uses MainActivity2. Users who are brought in automatically should land on that same current main screen.

The receiver in BatteryReceiver checks a condition involving the package name. It then builds an intent from the service's application context and starts it with FLAG_ACTIVITY_NEW_TASK. That intent still targets MainActivity.class, and this is the only reason the old import is here. MainActivity2 is already imported, so the receiver is half-migrated. Meanwhile MainActivity2 is becoming the real entry point: it starts BatteryService, starts CountTimeService, and now builds an AdWallHandler. AdWallHandler is being retyped to take MainActivity2. Auto-launching the old activity would skip all of that setup.

The fix is to point autoIntent at MainActivity2.class and drop the unused MainActivity import. I keep the launch condition and the NEW_TASK flag as they are. The flag is required because we start the activity from a non-activity context. Other references to MainActivity, such as the manifest, probably still need a look. A test should check that the broadcast path launches MainActivity2 with FLAG_ACTIVITY_NEW_TASK when the condition holds.